BookLibraryController's static helpers carry unreadable hashed names such as lambdaRlRGKAbvPIkHQ3jn0CG_KPJ4DJs. They are called from inside the controller and from its dispatcher classes, so stack traces and call sites say nothing about what runs. Give these helpers descriptive names without changing behaviour.

BookLibraryControllerLambda24 dispatches on `$id`. Case 0 casts the captured value to BookLibraryController and p1 to AppContentDownload.CompositionAvailability, then calls a static helper with an opaque name. That helper handles the result of the content download. It maps AVAILABLE to READY and anything else to FAILED, then waits on the editions init token if there is one. The same helper is also called directly from the subscribeBy onSuccess in BookLibraryController. Its name is the only problem: nothing in it is broken, and nobody can read what it does.

I am renaming it to onAppContentDownloaded. Five other hashed helpers get names for what they do: appconfigUnavailableMessage, appContentUnavailableMessage, registerGuidSerializer, setPositionSyncBaseUrl and updateMiniplayer. Each rename has to reach every caller in the same step, including the Lambda33/35/43/44/45 dispatchers, or the build fails. A cheaper option would be to rename only where the helpers are declared, but that leaves the dispatchers unable to compile. Case 1 and the else branch here belong to other classes (PositionSyncLocalStore, LocalNewsFeedProvider), so I leave them alone. The casts and the ids stay the same. A test should feed case 0 each availability value and check the resulting content state.